The service list screen misbehaves with pull-to-refresh. A pull-down refresh doesn't restart from the first page, and the refresh indicator is left hanging on the first load. After load-more the spinner is closed with the wrong call. Each successful page adds the whole accumulated list to the adapter again, so rows show up more than once. Returning from another screen clears the backing list, but the adapter keeps its old rows. What's wanted is a refresh that reloads page one cleanly, load-more that appends only the new page, and each gesture's indicator always finishing. The same pull-to-refresh fixes are wanted on the other list screens too.

Right now `getDatas` decides how to close the pull layout from `pageNum > 1`. It only ever calls `refreshFinish(0)`, and on success it calls it a second time when products arrive. `pageNum` is only ever reset by `onActivityResult`, so a pull-down just fetches the next page. On a first-page response the header spinner is never dismissed from the failure path. A load-more gesture is closed with `refreshFinish` rather than `loadmoreFinish`. Worse, `adapter.addItems(dataList)` passes the accumulated list every time, so each page re-adds everything that came before. In `onActivityResult` we clear `dataList` and notify the adapter, but the adapter's own item store probably isn't touched, so old rows stay.

The page number can't tell me which gesture started the request, so I'll record it. A `refresh` field is set true in `onRefresh` and false in `onLoadMore`. `onRefresh` also resets `pageNum` to 1. Both callbacks then close with `refreshFinish` or `loadmoreFinish` depending on that field, and the stray extra `refreshFinish` in the products branch goes away. When a page-one response succeeds, I'll build a fresh `ServListAdapter` and set it on `lv`. That is simpler than trying to clear the existing adapter, whose API I'd still need to check. From then on I hand `addItems` only the new `products`. `onActivityResult` already resets `pageNum` and clears `dataList`; it will also set `refresh` true, and the explicit notify can go, since the new adapter replaces the view contents.

The field starts as true, so the first load finishes as a refresh. Whether calling `refreshFinish` when no pull is in progress is harmless needs a look in `PullToRefreshLayout`. One edge case: an empty page one still gets a fresh adapter, so the old rows are cleared and the list is left empty. Since "已经到底了" only shows when `pageNum > 1`, an empty first page stays silent.

The other list screens have the same flaw. Each one gets its listener tracking the gesture, resets the page on refresh, clears its data on page one, and gets a null-safe finish helper. In FragmentView the generic `MyListener` gets replaced by its own listener.

A test should check that refresh after several pages shows only page one, that load-more appends without duplicates, and that both indicators close on success and on failure.